In the cloud album, the fast scroller and the drag-select grid each look up the column count for a layout mode from a different helper. If the two disagree, scroll positions and selected rows stop matching the grid on screen. Both should use one column count per layout mode.

Right now the fast-scroll helper turns each date group into rows with a ceiling division by GridColumnUtils.getColumnCount(context, column), then adds one row for the group's date header. In beginEdit, the fragment sets topListView's column count from ColumnHelper.getColumnCount instead. With two helpers, the mapping from layout type to columns can drift, and a wrong divisor shifts every row index the scroller works out. I'll add one class, grid.ColumnConfig, with columnsForMode: mode 1 gives 3 columns, mode 3 gives 10 (the packed month thumbnails), and any other mode gives 4. Both call sites switch to it, so I don't need to patch either old helper separately.

The division stays as it is. An empty group still counts as one row, and no mode returns zero. Any remaining users of GridColumnUtils or ColumnHelper still need a look before those helpers go. A test should pin the row counts for each mode. For example, 7 items in mode 1 give 3 rows plus the header, 4 in total, and in mode 3 they give 1 row plus the header. The test should also check that the edit-mode column count equals the fast-scroll divisor.